The evaluation screen `BriroLinEvaluate2Activity` still uses resource holders and helpers that the rest of the app is dropping. It looks up views and its layout through a per-module resource class, styles the "contact support" hint with an old text-style helper, and imports `SysDictionary` from the old package. Its requests, event posts and failed-load handling also use the older API. It should build and behave the same against the shared resource class and utilities that the other screens now use. Its failed-load case should show the standard failed state.

This activity builds its views from `IdRes` and `LayoutRes` in `app.res6`. It styles the `unfair_tv` hint with `TextStyleUtil.setStyledText`, which takes the text, the colour `#2AB6B3`, the range 16 to 20 and the view. It also imports `SysDictionary` from `brirolin.net.res`. Other screens, such as the service selection, integral and vaccine evaluation activities, are moving to `com.lorleren.pat.R`, `lib.common.util.text.format.SpanUtil` and `execute()`-style requests in the same pass. If this screen stays on the old holders, it blocks retiring them, so I am bringing it in line.

Most of the work is swapping references. Every `findViewById` call, the `setContentView` layout and the `onBarItemClick` check against `unfair_tv` move to `R.id` and `R.layout`. `SysDictionary` now comes from `mmine.net.res.record`. The `loader`, `helper` and `presenter` objects are started with `execute()` instead of `load()` or `send()`. The rest of the calls stay the same: `setDictionaryName`, `setSysKey`, `setOrderCommentV1` and the `showLoadingDialog` that follows.

The hint styling needs care. The new helper returns a span that I set on the view myself, and its argument order differs: colour first, then text, then the range. The range is what matters. In "遇到什么问题？请向我们反馈\n点击联系客服", indices 16 to 20 should be the last four characters, "联系客服", provided the end is exclusive. I still need to check that `SpanUtil.getColorSpan` treats start and end the way the old helper did. An off-by-one here would colour the wrong characters or throw for going past the end of the string.

EventBus posting uses short calls whose meaning is unclear (`EventBus.a().a(event)`). I am replacing them with `EventBus.getDefault().post(...)`. That only works if the same default bus instance is the one `MDocQueryConsultMePager`, `BriroLinDetailsActivity`, `DrugPreDetailsActivity` and `DrugPreDetailsActivityNew1` subscribe to, which probably holds but is worth confirming. In the 97247 branch, `stopLoading()` becomes `loadingFailed()`. That changes what the user sees: a failure state instead of a spinner that simply disappears. The code after the switch that runs for every event code stays as it is.

The id comparison in `onBarItemClick` stays an `if` rather than a `switch`. `R.id` fields in a library-style setup are probably not compile-time constants, so `if` is the safe form. The cached-text branch is unchanged. When `pendingText` is empty, the first tap calls the helper and returns. Later taps go straight to `applyPendingColors()`. I am not routing everything through a wrapper that keeps the old holder names alive. The point is to delete those holders, and the sibling screens already reference `R` directly.

A test should check these things:
- The layout inflates and all six views resolve.
- The hint colours exactly "联系客服" in `#2AB6B3`.
- Type "1" posts one `OtherEvent` with type 6, and type "2" posts two with type 1, each to its named classes.
- Submitting runs `execute()` and shows the loading dialog.
- The 97247 code puts the screen in the failed-load state.